The hand-written serializers declare `override val descriptor` with no explicit type. Their public type is therefore inferred as the internal `PluginGeneratedSerialDescriptor`. Each descriptor should be declared as the public `SerialDescriptor` interface, so callers and the API surface do not depend on the internal class.

`ApiErrorContainerSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor(...).apply { addElement("error", false) }`. Because the property has no declared type, Kotlin infers the concrete internal class. The public API of this object then exposes a type from `kotlinx.serialization.internal`. That is fragile, and it is probably flagged by explicit-API or binary-compatibility checks. `KSerializer.descriptor` is typed as `SerialDescriptor` anyway, so narrowing the override adds nothing for callers.

The fix is to annotate the property as `SerialDescriptor` and import `kotlinx.serialization.descriptors.SerialDescriptor`. I keep the `apply` block unchanged, because `addElement` has to be called on the concrete type before the value is widened. The serial name, the element count of 1 and the required "error" element all stay the same. The same edit goes into the sibling serializers (`TaskResponseSerializer` and `RequestBodyContentSerializer`) so they stay consistent.

A test should check that the descriptor still reports the same `serialName` and a single non-optional element "error". It should also check that an empty object still fails to decode.